The generated form, group and endless constructors give their parent and index arguments inconsistent names: parent, no, pos or jNr, depending on the class. This makes the constructors harder to read and compare. They should use one consistent naming, parentSection and sid, without changing behavior.

Today Form__BNEDSAGA has, besides Form__BNEDSAGA(int no), two constructors, one taking a single name and one taking a name array. The first delegates to the second with a null array and then wraps the name. The second passes everything to super, sizes node and attr at 59 and stores this in node at the given index. That index is called no, and the same number is called pos or jNr in sibling group classes. The value is clearly a section id, since it indexes node, so calling it sid says what it is. Calling the parent parentSection matches its Section type.

I am renaming only the parameters, in every constructor that has them, and using them consistently in this(), super() and node[sid]. I leave the no-arg-style Form__BNEDSAGA(int no) as it is. Nothing about call order or array sizes changes. Probably a compile plus the existing form-loading tests is enough.